The brand rank screen keeps one field for its in-flight paged rank-list request and disposes it only in its own destroy override. Each new page load overwrites that field, so earlier requests are never cleaned up. Every request should be released with the screen's lifecycle.

Right now BrandRankFragment stores the subscription from ShopSkuApi.getBrandOwnerRankList in a single `disposable` field and overrides onDestroy to dispose it. Each load of the next page assigns a new subscription to that field, so only the latest one is disposed. Any earlier request still running when the screen dies can call successCallback or errorCallback on a dead fragment. The fragment already has an addDisposable helper, which probably comes from its base class and tracks several subscriptions. So I'll register each subscription right after it's created and drop the custom onDestroy override. The base class then handles cleanup for all of them.

One thing to check: when the base class actually disposes the tracked subscriptions, whether in onDestroy or earlier at onDestroyView. If it's onDestroyView, callbacks stop sooner, which is fine. I'm keeping the field because other code may read it. The call stays inside the try/catch, so if subscribe throws, nothing gets registered. A test should load several pages, destroy the fragment, and confirm that no callback runs afterwards.